The view holders use local names that tell a reader nothing. In ImageCardHolder the constructor's listener parameter is called `al`, the card's typeface is `type`, the cast activity is `app`, and the formatted likes string is `texts`. Sibling holders have the same problem. Anyone reading or reviewing these classes has to work out what each variable holds. The names should say what the values are. Behaviour must stay exactly the same: the same font, the same visibility logic and the same likes formatting.

ImageCardHolder has four names that need decoding. The constructor takes a ProgressListener called `al` and stores it in `clickListener`. The Typeface loaded from fonts/font2.otf is called `type` and is applied to `categoryText` and `titleText`. The context, cast to StartupActivity, is called `app`, although it is an activity whose intent action decides whether only the pick button shows. The Arabic-locale formatted `likes_this` string is called `texts`, plural, when it is a single line. None of these is wrong, but each makes a reader stop. I'll rename them to `listener`, `font`, `activity` and `likesLine`.

Every rename is confined to one scope: a constructor parameter, or a local inside the constructor, the visibility check or the try block. That means no field, public signature or caller changes. I'm not touching structure while I'm here. The existing comments warn that `createFromAsset` throws when the asset is missing, and that the `NumberFormatException` fallback shows the bare number. Both behaviours stay as they are, because changing them would turn a readability pass into a behavioural one. The same pass goes through the other holders and the adapter for consistency, using `font` for loaded typefaces there as well. I need to check for shadowing: none of the new names should collide with a field in the class. The only risk is `font` hiding a field of the same name, and that would still need a look.

Since nothing observable changes, no new test is meaningful. Compiling and running the existing card-binding paths is enough. That means the pick or get-content intent hiding the share buttons, the font being applied, and the likes text rendering as before.